The generated dependency component has several gaps. Parts of the application component and the view-model component are never given values when they are built, so code that relies on them reads null and fails later at runtime. Two fragment injection overrides, for the insurance limits offers screen and the life general info screen, do not match the method name the injector contract expects. Some module and parent references are also locked in at construction, which blocks rewiring, for example in tests. I want every component fully wired at construction, both fragments injected through the expected entry point, and those references reassignable.

The AppComponentImpl constructor today stores the network, data, service and injection modules and then calls initialize. It never sets applicationContextModule, settingsModule, featureModule or storageModule, so anything that reads them before some later assignment gets null. The fix is to set them in the constructor before initialize runs. applicationContextModule reuses the appModule passed in. The other three get fresh instances of settings.SettingsModule, featuremodules.FeatureModule and storagemodules.StorageModule. I still need to check that those fields are declared with compatible types, and that nothing inside initialize already assigns them, which would make the new assignments pointless.

ViewModelComponentImpl has the same problem. Its constructor stores appComponent, parentComponent2 and lifecycleOwner, but leaves flowComponent and viewModelStore unset. I will point flowComponent at the same FlowComponent as parentComponent2, and viewModelStore at lifecycleOwner. That assumes the declared type of viewModelStore accepts the lifecycle owner, so I need to check it. The existing comment says every SwitchingProvider copies component references into final fields when it is created. So these new assignments must come before the init calls, right next to the existing ones, or the providers would keep null.

I am making appModule, coreModule, FlowComponent.parentComponent, uiModule and ViewModelComponentImpl.appComponent non-final. This lets them be reassigned after construction, probably so tests or later setup can swap modules. The catch is that providers which already copied a reference will not see a new value, so reassigning only helps code that reads the field at call time. Other fields stay final, including self, component, networkModule and parentComponent2. I do not want to widen mutability any further than needed.

The two fragment overrides are named inject, but they carry @Override, so they have to match what the component interface declares. I am renaming both to injectFragment. I need to confirm the interface declares injectFragment for these fragment types, and that no caller still uses inject for them. Tests should check three things: after construction the new AppComponentImpl and ViewModelComponentImpl fields are non-null and point at the expected objects; a provider built during init sees the right flow component; and injecting either fragment through injectFragment fills its fields.